The chart's cycle tab bar needs to read how many cycles are enabled, and which one is checked, while it builds its tabs. Today that count is only refreshed as part of telling every observer that the data changed. So the bar cannot get an up-to-date count without setting off those observers, which may react by rebuilding the bar. Filling a cycle list one item at a time probably sends a change notice for each item. Callers also have no way to clear every checked cycle. Building and resetting cycle lists should stay quiet until the caller chooses to notify.

Right now `CycleListAdapter` overrides `notifyDataChanged`. It walks the items, counts the enabled ones into `enabledCount`, records the last item that is both enabled and checked, and then calls `super.notifyDataChanged()`. That notify call is the only place the count is refreshed. The static factories build their adapters through the base class's single-argument `addItem`, which probably notifies after every item. A new tab layout that pairs each enabled cycle with a ViewPager page has to read `getEnabledCount()` before it creates its tabs. With the current code, the only way to get a fresh number is to notify, and a notification is what would make observers rebuild the tabs.

I'll move the counting into a private `countItems()`. `notifyDataChanged` will call it and then call super, so existing callers see no change in behaviour. A public `prepare()` will call only `countItems()`, so the tab layout can refresh the count quietly. I'll also add an `addItem(item, append, notify)` overload: it inserts at `items.size()` or at 0, and notifies only when the caller asks. All four factories will pass append true and notify false. I'm not simply dropping the notify from the existing override, because current observers depend on it.

A quiet add leaves `enabledCount` and `checkedIndex` stale until something calls `prepare()` or `notifyDataChanged()`. The factories therefore now hand back adapters whose counts have not been computed. The tab layout calls `prepare()` in `buildTabs`. Any other user of these factories that reads the count right away still needs a look. I'll also add `reset()`, which clears `checked` on every item and sets `checkedIndex` to -1 without notifying. It does not touch `enabledCount`, which is fine because reset leaves the enabled flags alone.

A test should check several things. A factory-built adapter fires no observer callbacks while it is being filled. After `prepare()`, `getEnabledCount()` matches the enabled flags and `checkedIndex` matches the last enabled, checked item, still without any callback. Adding with append false puts the item at position 0. `reset()` leaves every item unchecked with a checked index of -1. `notifyDataChanged()` still recounts before it notifies.